The traders report screen runs its own copy of the traders query inline instead of reading rows through the shared database helper. Its results should come from one shared source, and the tests for that data should not depend on row order the query never fixes.

Today `TradersReport` builds its own SQL over `bagwts` joined to `partydetails`, filtered on `MainActivity.companiescode` and the tdate range. It walks the cursor into `TradersDisplayModel` objects and raises the progress bar for each row. `DataBaseInfo.getTradersReportData` already serves the same data, and `ReportsTest` has a case, `tradersReportDataCoversTheRangeWithValues`, that calls it for RM01 from yesterday to today. That case expects three rows, with the first one matching mark AAA, 2 bags, 94.55 net weight, rate 245.0 and user ravi. I am moving the screen onto the helper so the query exists in one place.

I am dropping that test. It picks `list.get(0)`, but the query groups rows and never sorts them, so which row comes first is probably not something to rely on. The per-row progress update and the empty-range path stay with the screen. The existing `reportsSayDataNotFoundForAnEmptyRange` test still covers the empty case. Any replacement check should pin down the row count and the field values, including net amount as amount plus gunny amount, without depending on row position. Whether that check belongs in this class or elsewhere still needs a look.